Content classes such as TailBubbleContent type their raw JSON payload as the opaque `kotlinx.serialization.json.c`. Callers can't tell what kind of JSON value they hold. The raw content should be typed as a JSON object across all content items, so the API is readable and consistent.

Right now TailBubbleContent stores its `rawContent` field as `kotlinx.serialization.json.c`. The constructor takes that type and `getRawContent()` returns it. The name is unclear and says nothing about the shape of the payload. The same type shows up in UnknownMessage, HealthMetricCard2, AvatarCandidatesCard, RecordingNoteCard2, Reaction, BriefCard2 and VoiceContent. `getRawContent()` carries `@Override`, so the declaration in ContentBase probably fixes the type. That means I can't fix one class alone. The override signature, the base declaration and every subclass have to move together to `kotlinx.serialization.json.JsonObject`, or the overrides stop compiling.

Behaviour stays the same. The field is still stored as given and returned unchanged. Title, deeplink and messageSubtype are untouched. The companion factories and any callers that build these objects or read `getRawContent()` still need a look, because they probably name the old type. A test should build a TailBubbleContent from a JsonObject and check that `getRawContent()` returns that same instance.